The signed key comparison in MMapIOCFile assumes the key size is a multiple of eight bytes. When it is not, the last partial chunk is read past the key's end, in both the mapped file and the search key. Lookups on such keys then break or misorder. Keys of any length should compare correctly.

Right now compareKeySigned walks the key in steps of eight and, at each step, calls readLongAt on the mapped buffer and bytesToLong on the search key. If keySize is not a multiple of eight, the final step still reads a full eight bytes. On the file side that pulls in bytes from whatever follows the key. On the search-key side it reads past the array, which probably throws, unless bytesToLong guards that; I still need to check. Either way the comparison is wrong for those key sizes.

I keep the full-long path for whole chunks. For a trailing partial chunk I build both values by hand, putting each byte into the high-order positions with shift 56 - 8*(j-i) and leaving the low bytes zero on both sides. That keeps the big-endian signed ordering consistent with the full chunks. A simple alternative is to fall back to unsigned byte-wise comparison, but that would change how the sign bit orders keys, so I avoid it. Tests should cover key sizes such as 4, 12 and 15, keys that differ only in the tail, keys whose tail has the high bit set (it should compare as negative), and the existing multiple-of-eight sizes to show nothing regresses.